The portfolio update types and the URL check on appended profile entries have been reshaped elsewhere. The nested input and output types have shorter names, and the URL check is now a function rather than a property. This presenter, and the profile attachment view, must be brought in line so the expert attachment edit screen builds and behaves as before.

Today the presenter filters `profile.appendedInfos` with `it.isUrl` read as a property, both when binding the URL slots and when deciding `isAddMode`. It builds the update request as `PortfolioUpdate.UpdateInput` and takes a `PortfolioUpdate.UpdateOutput` in `onUpdateSuccess`. Once the shared model exposes `isUrl()` as a function and the nested types are renamed to `Input` and `Output`, these references no longer resolve. The fix is a mechanical rename at every use site. I keep the logic identical. `isAddMode` still depends only on the profile: no attachment and no URL entries means add mode. The analytics "entry" event still logs "add" or "edit". The success and failure callbacks stay as they are.

Other callers need the same treatment. `ExpertProfileAttachmentView.bind` filters with `isUrl`, and the remaining users of the renamed `PortfolioUpdate` types probably do too, so I should search the project for them rather than trust the compiler alone. A test should pin down that a profile with only non-URL appended infos and no attachment still enters add mode, and that a profile with a URL entry enters edit mode.